The ad-gating code in the workout screens reads as if it asks the user for consent. Its names talk about consent (`consentGiven`, `requestConsent`, `onConsentChanged`), but what it actually tracks is whether an interstitial ad finished loading, and what it does is show that ad before moving on. That misleads anyone maintaining it, especially around privacy and consent. The names should describe the real behaviour, and what users see should stay the same.

Today each activity keeps a `consentGiven` flag. The flag starts false and is set from the `onConsentChanged(boolean updated)` callback that `loadInterstitial1` fires. Tap handlers call `requestConsent(callback)`. When the flag is true, that method calls `adManager.showInterstitial` and forwards `onResult` to the completion callback. So the flag really means "interstitial loaded", and the method really means "show the interstitial, then continue". Nothing here touches user consent. The misleading names are the whole problem. I'll rename the field to `interstitialReady`, the method to `showInterstitialThen`, and the callback to `onInterstitialLoaded(boolean loaded)`. I'm leaving the structure and the control flow untouched, because the branch logic is correct and only the vocabulary is wrong.

The callback is declared on the shared `AdFlowCallback` interface and invoked by the ad manager, so the rename has to reach the interface, the ad manager that calls it, and every activity that implements it. That includes UpperBody, LowerBody, Reports, and this abdominal screen. A missed site would fail to compile, which is reassuring. Any comment that mentions consent, such as the one on the back-navigation helper in Reports, should be reworded too. While I'm in those files, small readability fixes are fine, like clearer local names in the report minutes calculation and dropping redundant `findViewById` casts. A test should pin down that a tap still shows the ad only when the loaded flag is true, and still calls the completion callback with the `adShown` result from `onResult`.